The update check never closes the HTTP connection it opens to the version endpoint. Whether the check succeeds or fails, that connection should be released. Otherwise repeated checks can leave sockets or resources lingering on the server.

Right now versionCheck runs only when the "update-check" config value equals "true", ignoring case. It then opens an HttpURLConnection to the URL from the "deluxehub.update-url" system property, falling back to the Spigot API address. It sets the connection up for a POST, and any exception is caught. The catch prints a console error and the stack trace. The connection is a local inside the try block, and nothing ever calls disconnect on it. That holds on the normal path and on the exception path alike.

I'll hoist the declaration above the try and initialise it to null. Then a finally block can reach it and disconnect it. The null check matters because the exception may come before openConnection returns, for example from a malformed URL. Try-with-resources isn't an option, since HttpURLConnection isn't AutoCloseable. The request and response logic inside the try stays as it is. A test should check that disconnect runs on both paths and that a failure before the connection exists raises no NullPointerException.